The ranking tabs and the history tab should show anime as the app's regular anime items, in a grid with their source, instead of a separate bare entry type. The background new-movie notification must keep working, without flooding existing users with notifications for movies they have already seen.

Right now the job fetches the movie ranking through AnimeListApi.fetch. It saves every entry's url into the KEY_SEEN string set and notifies about entries whose url was not in the previous set. When no set exists yet (the first run), it notifies about nothing. Once fetch returns Anime instead of Entry, url is no longer a field, so the job has to key on something else. The natural key is id, which for list results is built from the row link's absolute href.

Since that is the same value the job stored before, seen sets already saved on devices should probably still match, so there should be no burst of stale notifications. I prefer this over keeping a separate entry type just for this job, because that would duplicate the parsing. I also still need to check that nothing else reads KEY_SEEN expecting urls. A test should pin down three things: a first run with no stored set notifies nothing and records every id; a later run notifies only the titles whose id is new; and an empty fetch leaves the stored set untouched.